The local variable names in SelectPharmacyView are hard to read and sometimes wrong. The DecimalFormat is called `df2`, and the rounded drawable is called `dr`. The full distance label is called `kmString` even when it holds a value in metres, such as "99 m". Anyone reading the distance formatting or the image loading has to work out what each name means, or is misled by it. The names should say what they hold. Behaviour must not change at all: the same text, spans, formatting and image handling as today.

SelectPharmacyView has two places that format a pharmacy's distance. When `pharmacyInfo.distance` is greater than 99, both build a `DecimalFormat("0.0")` and format the distance divided by 1000.0 as kilometres. Otherwise they use the raw value in metres. The first place joins value and unit into one string and prepends it to the address text. It then makes that prefix 1.2 times larger and bold, using spans that run from 0 to the prefix's length. The second place puts value and unit into separate text views when both exist. If only the value view exists, it appends the unit to the value instead. Further down, an image callback decodes the bitmap bytes and wraps the bitmap in a RoundedBitmapDrawable with a 40f corner radius.

The problem is naming, not behaviour. `df2` suggests there is a `df1` somewhere, and I don't believe there is. `dr` is an abbreviation with no meaning of its own. `kmString` is actively misleading, because in the `else` branch it holds something like "99 m". I'll rename these to `decimalFormat`, `drawable` and `distanceString`. The new names say what each variable is, which is better than trying to encode the unit in the name. `distanceString` is used in the SpannableString constructor and in both setSpan calls, so all three uses must change together. If one were missed, the file would not compile, or worse, would still pick up some other variable with a similar name. The two `DecimalFormat` locals sit in separate branches, so giving both the same name causes no clash.

I considered pulling the duplicated formatting into a shared helper, because the two blocks clearly repeat each other. I'm keeping this change to renaming only, so that it can be reviewed at a glance as behaviour-neutral. The same kind of cleanup belongs in PharmacyInfoView. There, the resource id names such as `topLineViewViewResourceId` have a doubled "View". There is also a `filePath` that is really a file name, because it holds the last path segment of the URL and is used as the cache key. I'll fix those alongside this so the two views read consistently.

No test should need to change, because output is identical. If anything, a check could confirm a few things. A distance of 1234 still shows "1.2 km", with the separator taken from the default locale. A distance of 99 still shows "99 m". The bold, enlarged span still covers exactly the distance prefix and not the ", " or the address after it.